When a sales fee voucher has no fee entered, the achieving rate in the cumulative branch comes out as zero, even though fees have already been booked against the target. The rate should reflect the cumulative fee to date over the cumulative target, so reports show real progress.

In the branch that uses running totals, achievingRate is computed as the cumulative fee plus this voucher's fee, divided by targetSum and rounded half-even to two places. The null guard on vo.getFee() is wrong, though. When the voucher's fee is null, it swaps the whole numerator for BigDecimal.ZERO, so the FeeSum already accumulated is thrown away and the rate collapses to zero. The comment's own example, 30 plus 15 over 60 giving 0.75, describes the intended behaviour. With a null fee it should give 30 over 60, which is 0.50, not 0.

The fix is to use FeeSum alone as the numerator when the fee is null, and to leave the divide, the scale and the rounding untouched. The else branch returns ZERO for a null fee. That looks deliberate, since it has no prior sum, so I'll leave it alone. I still need to check whether FeeSum itself can be null. A test should cover a null fee with a nonzero FeeSum, checking that the rate is FeeSum/targetSum, and the normal case matching the 0.75 example.